When a contract change application is audited, its changed values are written onto the loan contract, and unauditing restores the contract from its change-history snapshot. The guarantee contracts' used amounts are not updated either way, so the occupation on a guarantee contract still reflects the old or the changed guarantee rows. Both audit and unaudit should leave each guarantee contract's usage matching the contract's current guarantee rows.

Today ContractApplyHelper applies the application to the contract on audit and restores the contract from the snapshot on unaudit. Both paths finish with a plain SaveServiceHelper.save of the contracts. That saves the contract's "entry_gcontract" rows but never recomputes the guarantee occupation. So after a changed "gamount" the guarantee contract's "usedamt" is stale, and after unaudit it keeps the changed figure. I want one private saveContracts used by both paths. It saves the bills and then calls GuaranteeUseHelper.saveGuaranteeUse with a form id per bill. It recomputes from the rows as they stand after the save, so audit and unaudit share the same code and I don't need any special reversal logic. The form id follows contract saving: bank loans and bank-syndicate loans (LoanTypeEnum.isBankLoan / isBanksLoan on "loantype") use "cfm_loancontract_bl_l", and other loan types use the contract's entity name. This probably matters because the guarantee-use records are keyed by that form. The package doc should also say that guarantee uses are saved anew.

In ContractApplyJobsTest I add a guarantee row on contract 1002 for 800000 and on application 4001 for 1000000, both pointing at guarantee contract 41. After audit, "usedamt" on 41 should be 1000000. After unaudit it should be back to 800000. That checks both directions and shows the old occupation is replaced, not added to.